The back button on the gesture screen does not compile against the libraries the app actually uses. Its click handler calls helper, null-check and navigation classes that are not the real Kotlin runtime or AndroidX Navigation ones. It also reads a fragment view field directly. Back navigation should work again.

Right now `onClick` does three things. It null-checks the captured `GestureFragment` through `Preconditions.checkNotNullParameter`. It then reads the fragment's view from a field `V`, and if that view is non-null it calls `NavigationHelper.findNavController(view).navigateBack()`. None of these names line up with the Kotlin runtime or AndroidX Navigation, which the project probably depends on.

I'll switch to `Intrinsics.checkNotNullParameter` and `Navigation.findNavController(view).navigateUp()`. I'll also read the view through `getView()` rather than a field, because `getView()` is the public accessor and returns null when there is no view. The local `i` reads a constant on `GestureFragment` that is named differently there, so that reference has to follow the fragment's actual name. The privacy policy, more-apps, island-settings, gesture-list and notification back handlers use the same pattern, so they change alongside this one.

The null-view guard stays. A click that arrives before the view exists, or after it is destroyed, should do nothing and must not throw. A test should pin down three things:
- With a view attached, the nav controller's `navigateUp` is called exactly once.
- With `getView()` returning null, nothing navigates.
- A null fragment still fails the parameter check.